Shutting down the frame loader while frame or filter requests are still in flight can crash the app or leak resources. The background handler can keep decoding with the video retriever, or read filter bitmaps that release has just recycled, and the retriever is never released by the loader's release path. A filter image that fails to load also causes a crash when the LUT is applied. After release, work still queued or arriving should be dropped quietly, the retriever should be freed exactly once, and a missing filter image should simply produce no result.

Right now release() calls stopThreads(), then, inside a try that swallows every Throwable, recycles each bitmap in pathBitmaps, clears the map and nulls pixels. Nothing coordinates this with the handler's handleMessage, which serves what 1 (frame lookup in bitmapCache, falling back to loadFrameFromVideo) and what 2 (loadImageFile, which applies the LUT with pixels and a target from pathBitmaps). A message already being handled when release() runs can therefore touch a recycled bitmap or a null pixels array. The MediaMetadataRetriever, held in a field with the unclear name `release`, is not freed in this method. Whether stopThreads() frees it needs a look, but probably nothing does.

My fix is to make release() and handleMessage share one lock, the loader instance. In release() I recycle and clear pathBitmaps, null pixels, then null the field and release the retriever, all inside that lock. I null the field through a local first so it is cleared before release() is called on it. In handleMessage I take the same lock and return at once if the retriever field is null. That null field is the marker that the loader is shut down, so any message handled after shutdown is dropped and does not crash. I prefer this to a separate "released" flag because the retriever is the resource the frame path actually needs, so its null state directly says "can't serve". I also prefer it to relying on stopThreads() alone, because that stops future work but does not wait for a message that is already running.

The cost is that release() now blocks until any in-progress decode or LUT pass finishes. That seems acceptable and is the point. Because the whole handler body runs under the lock, postResult also runs under it. I need to check that the result path never calls back into release() on another thread while waiting, or this could deadlock.

Separately, loadImageFile can reach applyLut with target still null when the filter bitmap isn't available. target.getWidth() then throws. I return early instead, so no result is posted for that request.

Edge cases: calling release() twice is harmless, since the second call sees the field already null and an empty map. I should also check that init assigns the retriever before any frame message can be handled. Otherwise early requests are dropped, which matches the existing "ignored until init" behaviour for bitmapCache. A test should queue several frame and filter requests, call release() during processing, and assert that nothing throws, that the retriever is released once, and that no results arrive for messages handled afterwards. Another test should load a filter whose image is missing and confirm it returns without a result instead of crashing.